Several places need to know whether a URL record counts as a response code problem. That means any non-success status, or a page reached through a JavaScript or meta refresh redirect. No shared, public way exists to ask this, so callers would each repeat the rule and could drift apart.

The response code element already defines its filters and exposes their keys as an unmodifiable list. It does not offer a single answer to "is this record a response code issue?". The rule is simple. A record is flagged when HttpStatusChecks.isSuccess says it is not a success. It is also flagged when it was reached via a client-side redirect, meaning its first inlink has type REDIRECT_JAVASCRIPT or REDIRECT_META_REFRESH. I'll expose this as a public static isIssue(UrlRecord) on the element. Other code can then ask the element directly, which is better than every caller copying the status and link-type checks.

The edge case is a record with no inlinks. I must check isEmpty before reading the first inlink, and the rule then depends on the status alone. Only the first inlink is considered, because that is how the record was reached. Callers elsewhere probably need to switch to this method, which is worth a look. Tests should pin down these cases:
- a successful record with no inlinks is not flagged;
- a non-success record is flagged;
- a successful record whose first inlink is a JavaScript or meta refresh redirect is flagged;
- a successful record whose first inlink is an ordinary link is not flagged.